In the collected-brands tab of the collection screen, each brand row downloads its wide avatar image synchronously while the row is built. This stalls the UI thread and can freeze scrolling. Rows should appear immediately, and the logo should load in afterward without blocking.

In MoreCollectionBrandFragment's adapter, getView calls JSONUtil.getBitmapFromNetwork on the item's wide avatar URL and sets the result on listview_brand_image before it returns. Every row therefore waits on a network round trip on the main thread. The fix is to hand the URL to FinalBitmap, which the project can probably already use, and call display(image, url). That fetches the image off the UI thread and fills the ImageView when it arrives, and it probably caches too, so I won't write another AsyncTask by hand. Once this is done the Bitmap import is unused and can go.

In CollectionJobsTest, after checking the brand tab's titles, I build row 0 through the adapter. I assert that its image drawable is null right away, which shows the row returned without waiting. Then I wait until the drawable becomes non-null, which shows the picture still arrives. Tapping the row should still open BrandDetailFragmentActivity with BrandId "1".